Rename ChapterElevenActivity's static `chapterStep` field to `currentVerse`. It holds the verse currently shown, and every verse fragment compares it against its own number to decide whether to autoplay. The old name hides that meaning, so it should read as what it is, across all its users.

Right now VersePlayerFragment50, after preparing its media and showing the total duration, autoplays only if the "IsAutoPlay" preference (default true) is on and ChapterElevenActivity.chapterStep equals 19. Its class comment also names chapterStep. The other fragments and PlaybackCountdown have the same check with their own numbers. Several comments in them already say "current verse" while the code says chapterStep. That mismatch is the reason for a plain rename, rather than adding a second field or a helper that would leave the old name in place.

Since this is only a rename, the behaviour must not change. Each fragment keeps its number, 19 here, and the preference default stays true. The field declaration and whatever sets it in ChapterElevenActivity need the rename too. I should search the project for any remaining chapterStep, in code and in comments. A build, plus a check that verse 19 still autoplays and other verses don't, covers it.